The test for the help assistant ("Trợ thủ", 11318) skips the game's menus: it fires the command directly on a hand-set level-3 character and only checks the free-points text and its list. The other world jobs are now tested by pressing keys from the world. This one should be too, and it should also cover the assistant's two server-backed choices. "Mi có kiến nghị gì không?" should list suggested guide chapters that open on entry. "Liên hệ CS", with no CS letter waiting, should open the mailbox.

Today the test calls Emulator.playAs(1), sets the player to level 3, clears the screen stack and calls ActionHandler.dispatchCommand(null, 11318, null). It then reads help.mode, the label with id 5 and the four-row list in button 6, and closes the network at the end of the method. Because it jumps straight to the command, nothing checks that the main menu's ninth row really leads to the assistant. If an assertion fails, Network.close() is never reached. It also never touches the suggestion list or the CS contact, which are the parts that depend on the server.

I'm rewriting it in the same style as the other world jobs. It enters with Emulator.world(GameServer.VETERAN) rather than forcing a level, and presses "L88888888" then "5" to reach the ninth row. An @After calls Emulator.leave(), so the session is left even when an assertion fails. The check moves from mode to getIndex(): 46 for the help screen, with the "5 stat points to spend" label kept. I drop the old four-row count because the new flow goes into the rows. No form opens on this path, so plain keys() is enough and keysAside/answer aren't needed.

The test should pin down that "885" reaches screen 81 with "Levelling" and "Pets" as the first two guide rows. It reads those through a small guide(row) helper that takes the label 8108 in each row of list 8102. Pressing 5 should open the first chapter to "Spend stat points". After "R" and the path back, "888" then "5" should land on screen 43, the mailbox. The case where a CS letter is waiting goes untested here and probably deserves its own case later.